The null-argument helper in the util package has an unreadable name, and so does its single method. Callers such as AgentGraph and AgentStatusHolder read as opaque calls. The helper and its calls should be renamed so a reader can tell from the call site that it rejects a null argument and names that argument.

At the moment AgentGraph's constructor path calls t0_2.a(agents, listLabel) right after logging its start message, and AgentStatusHolder calls t0_2.a(status, logTag). The helper throws a NullPointerException carrying the given name when the value is null and does nothing otherwise. Its class comment already says what it does, but the name t0_2 and the method name a say nothing, so every call needs a look-up. I'm renaming rather than inlining the null checks at each site because the helper gives one consistent failure with the argument's name attached. Wrapping it in a second, better-named helper would only leave the opaque name in place.

This is a rename only. The behaviour has to stay exactly the same: same exception type, same message, same argument order. The class moves to ArgumentChecks and the method becomes checkNotNull. Each caller has to have its import and call site updated. AgentGraph and AgentStatusHolder are the two I know about. Other callers probably exist, and a project-wide search is needed so nothing still refers to t0_2. A small test should pin down two things. A null value must throw a NullPointerException whose message is the name passed in. A non-null value must pass through silently.